The custom command block misbehaves outside single player. When it is placed, its facing comes from whichever player the local client controls, not from the player who actually placed it. On a dedicated server, where that client player does not exist, placement can fail outright. When it is broken with one of the ultimate tools, the replacement drop is created on both the client and the server, so a ghost item can appear. The block should face the person who placed it, work on a dedicated server, and leave exactly one real drop.

Right now the command block overrides func_149726_b, which runs whenever the block is added to the world. To set its facing it fetches Minecraft.func_71410_x().field_71439_g, the client's local player. It rounds that player's yaw to a quarter turn, masks it with & 3 and stores the result as metadata. There is a null check, but it only skips the rotation when there is no local player or no world. It does nothing about the deeper problem: this is client-only code being reached from the world logic.

There are two causes. On a dedicated server the Minecraft class is client-side, so referring to it there is probably fatal, not just null. On an integrated server with other players joined, the "local player" is the host, so a block placed by anyone else faces wherever the host is looking. The hook simply has no access to the placer. The second problem is in func_149699_a, the left-click handler. For each tool (enchanted diamond sword, hoeUlti, pickaxeulti, shovelUlti, axeUlti) it first clears the position and then spawns an EntityItem of this block with field_145804_b set to 10. Nothing restricts the spawn to one side, so it probably runs on both client and server and leaves a client-only phantom item.

For facing, I'll move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That gives the real placer on either side, and it removes the Minecraft import entirely. I could keep func_149726_b and add a side check, but that still wouldn't know who placed the block. The placement hook is the one designed for this. The placer is EntityLivingBase, not EntityPlayer, but field_70177_z exists on it, so the yaw arithmetic stays as it is. The existing null guard on entity and world still covers the case where there is no placer. The EntityPlayer import has to stay, because the click handler still takes an EntityPlayer.

For the drops, I'll add !world.field_72995_K only to the spawning branches. The clearing calls stay on both sides, so the client's view updates immediately and the server stays authoritative. I'd rather not gate the whole handler, since the clearing behaviour should remain as it is. Each tool keeps its two separate tests, and only the second gains the side condition.

The same client-player lookup is used in the command book, test amulet and super TNT blocks, so those move to func_149689_a as well. The amulet's mob spawns get the same server-only guard. Super TNT needs a look afterwards: it schedules a tick in that same method. Once that method only runs on placement by an entity, a block set by other means may no longer get its tick. The command book also has a separate fix so that the held tool is consumed only if the reward actually fitted in the inventory. The remaining generated blocks probably need the same review.

A test should place the block on a dedicated server and confirm there is no crash and the metadata matches the placer's yaw. With two players on an integrated server, the facing should follow the placer, not the host. Clicking with each of the five tools should clear the position and produce exactly one pickup-able item, with no extra item visible on the client. Clicking with an empty hand should still do nothing.